The enquiry screens go wrong on repeat lookups and when the server can't be reached. Asking for live or cancelled train status a second time stacks a fresh set of station rows under the old ones. A failed PNR lookup leaves the previous passenger's details on screen. The live-status date for single-digit months or days comes out unpadded, so March 5 reads "202735". With no server reachable, the PNR progress dialog never closes and other screens may crash. Each lookup should show only its own result, failures should leave the screen clean, and the tests should hold these behaviours.

The screen tests now lock in the wrong behaviour in some places and say nothing in others. The live-status test ends with a comment saying a second query adds its own three rows, and it expects six rows. The cancelled-train test expects six rows too. The date check uses December 25, where month and day are both two digits, so the missing zero padding in LiveTrainStatus never shows up. Nothing covers a second PNR lookup, a fare or seat-availability request made before all fields are filled, or a server that is down.

The row stacking happens because the pre-execute step in LiveTrainStatus empties liveStatusArr but leaves the inflated views in lay_fair. The data list is fresh, but the old rows stay on screen. The fix is to clear lay_fair at the same point, and the two tests should expect three rows after the second tap. The date is built by appending year, month+1 and day with no padding, so it becomes a "%d%02d%02d" format with Locale.US, both in the picker callback and at startup. I'll move the live test to March 5 and expect "20270305", and the station row to read "5-3-2027", since that row text still uses its own unpadded format.

In PnrStatus the dialog is only dismissed inside the non-null result branch, after the JSON parsing. A null result, which is what an unreachable server gives, leaves it showing. So I'll dismiss at the top of onPostExecute whatever the result. I'll also hide scrlay_status and tv_chartstatus in the pre-execute step, so an earlier lookup's details only come back if the new result passes the check in onPostExecute. The test does a good lookup, then types 1000000001, which the test server presumably does not answer with a valid record, and expects both views to be GONE.

The fare and seat-availability tests get a cheap guard. Tapping btn_getFair before quota and journey date are picked must leave tv_train_noName hidden. Tapping again after a good result must leave the row count unchanged, three for fare and six for availability. I'm not sure how those two activities behave today, so this needs a check against their code. If they have the same leftover-views problem as live status, they need the same fix.

For the unreachable case I'll add one test that stops the fake api first. It checks that the PNR dialog is no longer showing and that the train-between-stations list has an empty adapter. It also checks that live and cancelled status leave tv_train_no_live GONE instead of throwing. LiveTrainStatus currently calls toString on jsonObj and on result in its log lines, which throws on null, so those become string concatenation. CancelledTrainActivity probably has the same pattern and needs a look. I'll need assertFalse for the dialog check.

One edge worth noting is that the connectivity check has to report online on wifi when no mobile radio exists. Otherwise these screens might skip the request completely and the unreachable test would pass for the wrong reason. That is handled and tested in AppConfigTest, not here. The tests here should pin down exact row counts after a repeat query, visibility of the result views after a bad or early request, the padded date string, and dialog state after a failed fetch.